Several methods in the timetracking public service assign a result to a local variable that exists only to be returned on the next line. The attendance queries for open entries, current entries, data for assignments and data with absence all do this. Static analysis reports the pattern as noise, and it makes short methods longer than they need to be. This cleanup is going on across the codebase. These methods should return their results directly, with exactly the same behaviour, query names, date windows and excluded state groups as today.

Right now four methods in this service end the same way. The first runs the named query "timetracking_Attendance.openEntries" through base_QueryService. The others call getCurrentAttendanceEntries or getCurrentAttendanceEntriesWithAbsence. Each stores the result in a final local named timetrackingList and returns it straight away. The variable carries no information. It isn't logged, checked or changed, and its declared type is already the method's return type. So it only lengthens the method and trips the usual "immediately returned local" rule.

The fix is to return the expression directly. I'm not extracting a helper, even though getAttendenceData-style methods and getAttendenceDataWithAbsence share the same 60-day window and DEFERRED exclusion. Merging them is a separate refactor and would widen a change meant to be purely mechanical. The explanatory comments about the window stay where they are, because they still describe the call that follows. I keep the local previousDate in the yesterday-to-today method. It has a meaningful name and isn't simply returned.

There are a few edge cases to check. Generic inference on runNamedQuery has to give the same List<ITIMETRACKING_Attendance> in return position as it did in the typed assignment. Return-type inference should make that work, but I'll confirm it compiles without a new unchecked warning. The date arguments must not move: getMidnightAM of addDaysFromToday(-60) and getMidnightPM of now for the 60-day methods, and getMidnightAM of the previous day for the short window. The null assignments argument and the excludeStateGroups or stateGroups lists must also stay as they are. No method signature changes, so callers and the interface stay as they are.

Tests shouldn't need to change. Existing coverage for these methods, if any, should pass untouched. A useful test would mock base_QueryService and check that the open-entries method passes "timetracking_Attendance.openEntries" along with the myAssignments and notInStateGroups parameters. It should also check that the exact list from the query service comes back. For the window methods, checking the start and end dates passed and that DEFERRED is excluded would pin the behaviour.